Several restart entries in the composable dispatcher call functions by names that no longer match what the cash-detail and home screens declare. These are the cash summary (kind 8), the recent-documents list (kind 22) and the quick-action chart (kind 23). Those entries need to rerun the same composables the screens actually render, so recomposition of these sections works and the project builds.

The dispatcher in ComposableDispatcher switches on a kind and reruns a composable with the stored first and second arguments, the composer, and the changed flags with bit 0 set. Kind 8 calls CashDetailScreens.showCashState with a CashUiState and a CashRegister. Kind 22 calls HomeComponentsKt.showItems with a List and a Function0. Kind 23 calls HomeComponentsKt.showQuickAction with a QuickAction and a Modifier. The composables for those sections now go by different names in CashDetailScreens and HomeComponentsKt, and the quick-action row in LazyItemList is moving off QuickActionTile onto the same chart function. A restart entry must point at the function that first rendered the scope, or a recomposition reruns the wrong body or fails to resolve.

I could leave forwarding functions under the old names, but that keeps two entry points for one composable. Pointing each case at the current name is simpler. The argument order, the casts, the kind numbers and the flag computation stay as they are, including the Modifier in kind 23's second slot. I still need to check the other dispatchers for leftover old names. A test should force recomposition of each of these three kinds and check that the expected composable reruns with the same arguments.